Image loading across the app is still spread over the older ImageLoader2 helper and the GlideUtils one. The user medal screen and the other screens that load avatars, covers and placeholders should all go through GlideUtils, so that loading behaviour is handled in one place and stays consistent.

UserMedalActivity puts the header avatar in place with ImageLoader2.loadDefault(this, headImg, binding.ivAvatar), and it only does so when headImg is not empty. Otherwise the layout default stays. The same ImageLoader2 calls turn up in many adapters and dialogs, both Java and Kotlin, such as PartysUserAdapter, CardAdapter, GuildAdapter and PkSearchDialog. Keeping two loader helpers means two code paths to maintain. I want everything going through GlideUtils. The simplest way is to swap the import and the class name and keep the same method names and arguments. That way no call site has to reshape its logic, and the empty-check guard here stays the same.

I still need to confirm that GlideUtils has matching overloads. That includes loadDefault taking a nullable ImageView from Kotlin and a resource id as in CardAdapter, plus loadWithPlaceholder with the size argument. I also need to check that its default placeholder and error images match what ImageLoader2 did. A quick manual check should cover the medal screen both with and without a headImg extra, and should confirm that the avatars render as they did before.